The SMS settings dialog is hard to read. Its locals and parameters have meaningless generated-style names such as str, localXMLEncoder, localFileNotFoundException and paramWindowEvent. The input prompt passes a bare 3 as the message type and needs a comment to explain it. The save path also casts the provider selection to String for no reason before writing it out. The wanted outcome is a cleanup with no change in behaviour: descriptive names, the named option-pane constant in place of the magic number, and no needless cast. The email settings dialog should get the same treatment so the two stay consistent and easy to maintain.

Today removeRecipient reads the selected value into str and removes it from the recipients vector for the selected category if it isn't null. It then redraws the list either way. addRecipient asks for a number through JOptionPane.showInputDialog with message type 3, and a comment explains that 3 is QUESTION_MESSAGE. A cancelled input returns null, and nothing is added. The save method writes recipients, the provider selection, username, password and sender through localXMLEncoder. It calls closeWindow(null) only after a successful write. If a FileNotFoundException occurs, it prints the stack trace and the dialog stays open.

None of this is wrong, but the names hide intent. I'll rename str to recipient, localXMLEncoder to encoder, the caught exception to ex, and paramWindowEvent to e. I'll replace the literal 3 with JOptionPane.QUESTION_MESSAGE, which lets me drop the half of the comment that only decoded the number. The cancellation note stays because it still explains the null check.

The String cast on providerBox.getSelectedItem() can go because writeObject takes an Object. XMLEncoder serialises the runtime type, so the XML and the order of the five objects stay the same, and any reader of ConfigSMS.xml is unaffected. The one subtle difference is that a non-String item would no longer throw ClassCastException before the write. The combo box probably only holds strings, though that is worth a look. I am not restructuring the try block or the early return, since that would go beyond a rename.

The email dialog has similar code and gets the same renames and constant. Its handler parameters become e. The log config dialog's closeDialog((WindowEvent) null) can lose its cast as well, as long as closeDialog isn't overloaded. To test, I'd pin down that a cancelled prompt leaves the list unchanged and that a null selection removes nothing. I'd also check that the saved XML still holds the same objects in the same order, and that the dialog closes only on a successful write.